Every interactor method in WallInteractorImpl, and likewise in the meeting, account, connection and event interactors, forces its result onto the Android main thread before returning. This makes the data layer depend on Android UI scheduling. It prevents callers from choosing where results arrive, and it makes these Singles and Completables awkward to unit test or to chain off the main thread. The interactors should return their streams without choosing a delivery thread, so that the caller decides where to observe. Their network and Realm work should otherwise behave exactly as it does now.

Today each public method in WallInteractorImpl builds a chain from wallServiceSingle. Depending on the method, the chain fetches from the service, maps the response, persists through updateLocalPost or through an OnAsyncSetter that calls copyToRealmOrUpdate or deleteFromRealm, and returns the posts, comments or likers. Every chain ends with observeOn(AndroidSchedulers.mainThread()). That last hop is the only Android-specific piece in these methods, and it is why AndroidSchedulers is imported at all.

The problem is that the thread choice is made in the wrong layer. An interactor that always hops to the main thread can't be composed into another background chain without an extra hop. In a plain JVM test it needs the Android scheduler hook overridden. It also hides from the presenter where its callbacks actually run. Other interactors follow the same pattern, such as MeetingInteractorImpl, AccountInteractorImpl, ConnectionInteractorImpl and EventInteractorImpl, so I'm removing the trailing observeOn everywhere in one pass rather than leaving the layer half-converted.

I could have kept a scheduler but injected it through the constructor, for example an observe scheduler passed alongside wallServiceSingle. That keeps the behaviour and improves testability. But it still leaves the interactor deciding delivery, and it adds constructor plumbing to every interactor. Dropping the operator is simpler and leaves the interactor's subscription behaviour untouched, since only the final observeOn goes. The callers then become responsible for observing on the main thread.

That responsibility is the part that needs care. Any presenter or view code that subscribes to getPosts, createPost, updateLikeStatus, postComment, getComments, getLikers, the delete method or the report method, and then touches views or the UI-thread Realm, now receives results on whatever thread the upstream emits on. Probably that is a Retrofit or Realm background thread. I still need to go through each subscriber and add observeOn(AndroidSchedulers.mainThread()), or a shared transformer, at the call site. Otherwise view updates will crash or misbehave. Realm objects are thread-confined, so returned managed objects need a look too. ConnectionInteractorImpl.getAcceptedConnections returns RealmResults from a passed-in Realm, and the thread that reads them now matters to the caller. The AndroidSchedulers import also becomes unused in the wall, meeting, account and connection interactors and goes with it.

For tests, I want to pin down that each interactor method emits the mapped result and performs the Realm write or delete without any Android scheduler involved. A plain JVM test subscribing with test() should receive the value, with no RxAndroidPlugins override needed. On the presenter side, a test should confirm that results are delivered on the main scheduler, which a test can swap for a trampoline.